DetailsViewActivity reads the "ext" JSON for the Unity model view and builds a JSON string from the model settings. It does this with a JSON class whose name and methods (f_2, j, s) are unclear. It should use the project's regular JSON library by its real API, so the code is readable and stays consistent with the rest of the app.

Today the activity makes an f_2 instance and calls j(ext, Map.class) to turn the ext string into a Map. It reads "xyz-android", "speed-android", "modelUrl-android" and the other keys from that map. Later it makes a second f_2 and calls s(map) to turn the model settings map into a JSON string, which it logs. Nobody reading the code can tell what those calls do. Other code in the project, such as the new ResultUtils, already uses com.google.gson.Gson directly, so I will use Gson here too: fromJson for parsing and toJson for the map. The behaviour stays the same.

Gson's toJson writes anonymous HashMap subclasses as null, so I need to check how map is built. If it is a plain HashMap with put calls, it serialises fine. The raw Map.class cast should still give string values for these keys, and the existing try block still handles bad ext input. A test should take an ext string with those keys and check that the values are read out and that the logged JSON contains model_url, s and sky.